Several collection fields and locals are still created as raw types, such as a bare LinkedList or HashMap assigned to a parameterized variable. This produces unchecked-conversion warnings at compile time and hides real type problems. The instantiations should carry their type arguments so the code compiles cleanly, with no change in behaviour.

In FileUploadUtil, upload builds its result in a raw LinkedList assigned to List<WikiFile>, and retrieveUploadFileList does the same with a raw LinkedList assigned to List<String>. The compiler accepts these only through an unchecked conversion, so every build warns about them. The same pattern appears in EncodingUtil's htmlHash map and TemplateEngine's velocityTemplate map, so I'm treating this as one cleanup across those files rather than a fix to a single method.

I'll spell out the type arguments explicitly, for example new LinkedList<WikiFile>() and new LinkedList<String>(). The diamond operator would be shorter, but I'm not sure what source level the project builds with, and explicit arguments compile on any generics-aware level. Behaviour doesn't change: the same collection classes are created and filled as before. A new test adds little. The real check is that the build no longer reports unchecked warnings at these sites and that the existing upload and template tests still pass.